AudioListUpdater no longer compiles because of a wider reorganisation of the UI layers. The music list page that shows the current playlist is now reached through a new entry point, and its method for displaying a list has a new name. The old accessor and `showList` calls in the updater point at code that no longer exists in that form. The updater should drive the reorganised list page with the same arguments it passes today, in every branch, so the playing-list screen keeps refreshing and keeps selecting the right item.

AudioListUpdater decides how to refresh the music list UI once a playlist update comes in. After a reset and update, or after loading data at an index, it calls `MusicListPage.getInstance().showList(...)`. The arguments are the type, playing state, uri, source name, category, the audios, the playing index, total count, an offset, the proxy's count and start index, and a trailing boolean. When the list is already current, it calls `selectItem(...)` instead. In the branches after loading data at an index, the offset is 0 when `this.audios` is empty and `this.getOffset()` otherwise.

The project has moved its pages out of the old `page.*` packages into new feature packages. An import of `com.mi.umi.controlpoint.artistmusic.MusicListPage` now sits next to the other new packages. The pages in that package, such as `MusicCategoryPage`, return their singleton from a static `initViews()`, which throws if `initInstance` was never called. `getInstance()` is not their accessor. `MusicListPage` is probably built the same way, so I change the calls here to `MusicListPage.initViews()`. Its display method is `show` rather than `showList`, with the same parameter order, so I only change the method name.

I could add a `getInstance()` alias to the new page so the updater stays untouched. That would keep two names for one accessor while every other page uses `initViews()`. Matching the rest of the codebase is cleaner. It also keeps this edit mechanical, which matters because each call sits inside branching logic I don't want to change.

Every branch must keep exactly the same arguments. That covers the `true` or `false` flag and the choice between 0 and `getOffset()` when the list is empty. The `selectItem` signature also needs a check on the new class, since only the receiver changes there. I should also confirm that the `MusicListPage` this file resolves to is the `artistmusic` one, and add an import if the package differs. Because `initViews()` throws when the instance is missing, the startup code must call `MusicListPage.initInstance` before any playlist update can arrive. That still needs a look.

A test should drive each path once. The fresh update should call `show` with `true`. The branch where the list is current but the loaded data changed should call `show` with `false`. The unchanged case should call `selectItem`. The loading-at-index path should call `show` with `true`. Each path should be checked with an empty and a non-empty `audios`, to confirm the offset passed is 0 or `getOffset()` as before.